BaseRecyclerFragmentV3 no longer builds against the current recycler presenter and config API. It still calls a load-enabled setter, reads the loading layout id as a property, and asks the presenter itself to show a network error. It should compile again and keep its first-load and offline load-more behaviour.

On first load the fragment clears isFirst and turns off load-more with mPresenter?.setLoadEnabled(false). It clears isRefreshing and then picks refresh, refreshList or reloadData by mConfig?.loadingLayoutId being 666, 777 or 1414. When load-more is requested with no network, it calls mPresenter?.showNetworkError(). RecyclerCommonPresenter now exposes isLoadEnabled as a plain var and a public view of type ViewCommonImpl. The config is read through getter functions such as getLoadingLayoutId() and getPath(). So the property-style read and the presenter-level error call no longer fit.

I'll assign isLoadEnabled = false directly and call getLoadingLayoutId(). For the error I'll go through mPresenter?.view?.showNetworkError(), the same call BaseRecyclerActivityV3 uses. I won't follow the tab fragment's mViewImpl?.showErrorState(), so this fragment keeps its network-error view. The 777 → refreshList mapping stays as it is and differs on purpose from the tab fragment. A test should check two things. First, the first load disables loading and dispatches by each id. Second, an offline load-more reaches the view's showNetworkError.